When a member pays for an order with points, the screen that starts the payment closes right away. Then the server is sometimes never told about the payment. A paid order can stay unreported. The server report should finish even after the paying screen has gone.

Right now `confirmPay` runs `api.confirmPay(oid)` inside `viewModelScope.launch(Dispatchers.IO)`. The paying screens finish just after they call it. That clears the ViewModel and cancels `viewModelScope`, so the request can be cancelled part-way and the server may never learn the order was paid. One option is to have the screens wait for `pointsPayLiveData` before they finish. That changes their flow, though, and they would still lose the report if the user leaves. I would rather add `NonCancellable` to the launch context so this one coroutine runs to completion on IO. It is no longer a child of the scope's job, so the scope's cancellation no longer stops it.

There is an edge case. `postValue(true)` may land on a LiveData that nobody observes anymore. That is harmless, and the comment saying any non-null result counts as success still holds. A test should finish the screen right after the call and check that the order ends up marked paid on the server. The order tests could also become less brittle, for example by waiting for the right list and the right popup.